The profile photo task and the double profile photo task each carry their own copy of the download and unzip steps, their own timeout and their own lock around the Unity render. Because the locks differ, a single-photo render and a double-photo render can drive Unity at the same moment, even though Unity should only ever render one photo at a time. The duplicated steps can also drift apart when one copy is fixed. The double task should reuse the single task's download and unzip steps. Both tasks should take turns on Unity, while each keeps its own rendering and resume behaviour.

Today ProfileStickerTask walks its list on an io thread. For each model, startDownload looks up the stored row by download url and type, and the saved status decides whether to download, unzip or render. downloadProfile and unzipProfile bring the zip down and unpack it, and createSequence holds a private static OBJECT while asking Unity for 300x300 frames, waiting at most TIME_OUT. DoubleProfileTask repeats nearly all of this: the same TIME_OUT, its own static ObjectBox box, its own PATH and PicSAVEPATH, its own doTask pipeline, and its own static OBJECT. Only the resume rule and the friend-aware render at width 512 really differ.

The real problem is those two separate OBJECT locks. Each class serializes its own renders, but nothing stops one of each from entering Unity together, and Unity is meant to render one photo at a time. The duplication is a second concern, because a fix to download or unzip in one class does not reach the other. Pulling the steps into a new helper class would be one option, but DoubleProfileTask is already a "profile sticker task with a different start and render", so making it extend ProfileStickerTask fits better. With inheritance the lock is shared automatically, as long as OBJECT stays a single static field on the base class. I make OBJECT and TIME_OUT protected static, make boomojiBox and PicSAVEPATH protected, and open startDownload, downloadProfile, unzipProfile and createSequence to subclasses. PATH can stay private because only the base download uses it. boomojiBox becomes a protected instance field. Static would work too, but each task fetching the box from the store at construction is harmless. I note the shared lock in a comment so nobody later gives the subclass its own.

DoubleProfileTask then calls super(list) and keeps only friendBooid, friendJsonPath and RENDER_WIDTH. Its doTask, constructor paths and duplicate fields go away. Its startDownload becomes an override, and its download and unzip copies probably go too. Its render keeps its own logic, but it must synchronize on the inherited OBJECT rather than a local one. I need to check that the inherited downloadProfile and unzipProfile behave exactly as the double copies did: same download folder, same status values, same saved local path. Otherwise a half-finished double photo would resume differently.

The log tags change as well. The hard-coded "==profile task==" becomes getClass().getSimpleName(), so messages from the shared steps still show which task produced them. Anyone filtering logs on the old strings would need to adjust. An error inside the pipeline is still only logged, as before.

A test should run one task of each kind concurrently against a fake Unity, and assert that their render sections never overlap. It should also check that a double photo resumes through its own startDownload: an already rendered photo is only announced again as a DoubleProfileEvent, while a missing zip still falls back to downloading through the shared step. A single-photo run should still post ProfileEvents exactly as before.